MainActivity has clutter that makes it harder to read. It refers to its own inner drawer adapter by the outer-qualified name, declares a constructor that does nothing, and calls getItemId() in onNavigationItemSelected without using the result. The class should read cleanly, with no change in what the drawer or navigation handling does.

In MainActivity, the drawerAdapter field is typed as MainActivity.DrawerAdapter, and onCreate builds it with new MainActivity.DrawerAdapter(). DrawerAdapter is an inner class of the same activity, so the plain name resolves to the same type and the qualifier adds nothing. DrawerAdapter also declares an empty package-private constructor. The compiler supplies an equivalent default constructor once that one is gone, so the no-argument instantiation in onCreate still works. In onNavigationItemSelected, item.getItemId() runs and its result is discarded. The handler only closes the drawer and returns true, and that stays as it is.

I'm applying the same kind of cleanup elsewhere in the project: dropping redundant outer-class qualifiers on inner adapters and statements with no effect, such as the unused new BitmapUtils() calls. Behaviour should be identical, so there is no new logic to test. A build plus a quick check is enough: the drawer list still fills from onCreate, and tapping a navigation item still closes the drawer.